The vault item base class has fallen behind the helpers it depends on. The host-name helper, the native crypto wrapper, the JSON string readers and the vault database accessor have all been reworked, and VaultItem still calls the old names, so it no longer builds. While bringing it up to date, two other problems need fixing. Parcelable array creation returns null instead of an array. Callers outside the class cannot set an item's updated date. The hint should stay read-only to outside code, but subclasses need a clean, overridable way to change what it displays.

VaultItem is built on collaborators that have moved. It injects a HostResolverHelper and encrypts through nativeHelper.safeEncrypt. It decrypts through safeDecrypt and checks nativeHelper.isAvailable before re-encrypting content. It reads JSON through the free functions getString and getStringOrDefault, and it falls back to vaultDatabaseHelper.vaults[0] for the vault UUID. The native wrapper now exposes encrypt, decrypt and isInitialized(), which the new NativeHelperTest calls directly. The resolver type is now NameResolver, the same type the item database helper now holds. So this file mostly needs to follow those renames so it compiles again.

For JSON I am switching to the bugfreeOtpString extension on JSONObject. The one-argument form covers "name" and the "message" field of the decrypt response. The two-argument form with a null default covers "hint" and "notes". That keeps the old getString and getStringOrDefault split, but I should check that the one-argument form fails or returns in the same way getString did for a missing key. The name assignment and the Base64 decode of the message both depend on that. The decode already sits inside a try/catch that returns null, so a throw there is contained. A throw while reading "name" in readFromJson would not be caught in the same way.

The hint property is an open var with a protected setter, and readFromJson assigns to it directly. I want outside code to see hint as read-only, while subclasses can override both how it is read and how it is set. I am making hint an open val whose getter returns a private displayHint field. Subclasses change it through an open setDisplayHint. readFromJson writes displayHint directly, so a subclass override of setDisplayHint is not run during parsing. That seems right, because parsing should restore the stored value without side effects. I could have kept the protected setter, but then the overridable write path would live on the property itself, which is harder to follow.

dateUpdated loses its private setter, so callers outside the class can set it. The CREATOR's newArray returns null, which breaks any code that creates a typed array of parcelled items. It should return arrayOfNulls(size). The vault fallback keeps its runCatching guard, so an empty list from allVaults still gives an empty string rather than a crash.

isSyncable has to move to the preference accessor that AppPreferences now provides, because the old one it calls is gone. The shape of the expression stays the same, but it now checks whether the user is paid rather than whether sync is enabled. The accessor changes from isSyncEnabled to isPaidUser(). In updateEncryptedContent, the guard becomes isInitialized() and the encrypt call stays inside runCatching, falling back to an empty string, as it does now. When the native side is not ready, the existing content is kept.

For tests, NativeHelperTest already checks that encrypt and decrypt round-trip with the item key and that decryption fails with another key. On the VaultItem side, I want a test that parcels an item and checks that newArray returns an array of the requested size. A second test should read metadata with a missing "hint" and a missing "notes" and get nulls. A third should check that hint reflects what setDisplayHint stored. Other subclasses that assigned hint through the old protected setter will probably need to call setDisplayHint, so I will search for them.